The story list adapter shows stories, yet its fields still carry names from other screens: the shared list is called "latest", the current row item is a "latest bean", and the view holder refers to a "category" image and text. Anyone reading or changing the adapter has to work out that these are story titles and thumbnails. The names should say that they hold stories, in line with the favourites adapter, which shows the same kind of row. Nothing the user sees should change. The list, night-mode colours, images and search filtering must behave as they do now.

The adapter keeps two lists. `itemsLatest` is the list the caller passes in. It is shared, so `filter` clears and refills it in place. `arraylist` is a snapshot copied in the constructor, and every search starts from it. `getView` returns the view untouched when the position is beyond the list. Otherwise it takes the item into `objLatestBean` and sets the card and title colours when `AppC.getNight()` is 0 or 1. It then sets the title from `getStoryTitle()` and loads the thumbnail from the story folder into the row's `ImageView`. The view holder names that view `img_category` and the title `txt_category`.

None of these names describe what the adapter shows. "Latest" and "category" probably came from neighbouring adapters and were never updated. That matters most in `filter`, where `itemsLatest` and `arraylist` sit side by side. The only way to tell the live list from the snapshot is to read the comments. The favourites adapter has the same holder shape, and this pass gives it `img_story`, `txt_story` and `cardcatlist`. I want the two adapters to use the same words for the same row.

The fix is a plain rename with no change in behaviour. `itemsLatest` becomes `itemsStoryList`, `objLatestBean` becomes `objStoryListBean`, and the holder fields become `img_story` and `txt_story`. Since both adapters now have identical holders, I could extract a shared holder class. That would widen the scope and tie two adapters together that are otherwise independent, so I am keeping each inner class. I am also leaving `cardcatlist` and `arraylist` as they are. `cardcatlist` matches the favourites adapter, and renaming `arraylist` would be a separate cleanup. The layout ids `text_storylistname`, `image_listcat` and `card_view` stay the same, because they live in the layout and the favourites adapter looks up the same ids.

The renamed list field must still hold the same reference the caller passed in. It must not become a copy, or `filter` would stop updating what the activity holds. The constructor still assigns it directly and builds the snapshot from it. The bounds check keeps its exact form: return early when the list is null or `position + 1` exceeds its size. The loading listener still uses the final `spinner`. The image call still passes the holder's `ImageView`, so a recycled row shows its newest request.

`ViewHolder` is a public inner class with public fields. Before I finish I still need to check whether any other code refers to `holder.img_category` or `holder.txt_category` through this adapter. The private fields cannot be used from outside. The same consistency pass also touches the favourites adapter holder, a misspelled email title field in the about screen, a doubled semicolon in settings, the local names in the favourites click handler, and a misspelled story-folder constant. All of these are renames or small tidy-ups with no change in behaviour.

Since nothing should change, the main check is that the project builds. After that, a test should fix the current behaviour so the rename cannot quietly alter it. Filtering with an empty string should restore every item from the snapshot. A mixed-case query should match titles case-insensitively, and matches should be added to the caller's list itself. A position past the end should return the view without setting any text. The night-mode branches should still colour the card and title for values 0 and 1 only.